When a bean has a java.sql.Timestamp property, turning it into XML and back does not give an equal Timestamp. Date-typed properties should come back as an instance of the declared Date subclass, holding the same time. That way Timestamp fields survive the round trip unchanged.

ParseUtil's conversion branch for Date types matches any class assignable to Date. Today it returns whatever getDate produces. For a Timestamp property that is probably a plain Date, so assigning it to the setter either fails or loses the subclass type. The back-converted bean then does not equal the original Timestamp. My fix is this: when the parsed Date is not already an instance of javaClass, build one through the subclass's long-argument constructor, keeping null as null. Timestamp has such a constructor, and other Date subclasses likely do too. If one does not, I wrap the reflection error in a RuntimeException rather than silently returning the wrong type.

TestBean gets a Timestamp stamp property. That raises the setter count in ReflectUtilTest from 9 to 10. In this XmlUtil round-trip test I set a Timestamp with non-zero milliseconds, 1700000000123L, and assert equality after element2Object. That pins down both the type and the millisecond precision, assuming the XML form keeps millis.